Every time the band general info page fetches its data, it starts a worker thread that prepares a Looper and never stops. As a result, each visit or refresh leaves one more thread running for the life of the process. The worker thread should finish once the profile reply or an error has been handled, so that repeated loads no longer pile up idle threads.

Right now runGetDataThread starts a thread that calls Looper.prepare, kicks off the request, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The method comment admits this outright. The request is started with startGetProfileByIDRequest and passes null as the id, so neither the success callback nor the error callback has any way to reach the worker's looper. My fix is to pass Looper.myLooper() as the id from the worker thread. Then handleSoapResponse and the error callback can cast id back to a Looper and call quit(). That ends loop() and lets the thread exit. I'd rather carry the looper through the existing id parameter than keep it in a field: a field could be overwritten by an overlapping request and then quit the wrong thread.

There is one edge case. In the error branch inside the thread body, where no request is issued, no callback will ever arrive, so I quit the current looper right there before calling loop(). I'll also check that quitting before loop() makes loop() return immediately instead of blocking. I also update the comment to describe the new lifetime. A test should confirm the worker thread terminates after a success, after an error callback, and after the early error path.